The filters screen stops behaving after the user leaves it and comes back. Once it has been paused and resumed, the filter views no longer follow changes, so Reset can leave the preacher and sort order spinners showing stale choices. When the screen is rebuilt from saved state after the process was ended, finishing a filter load can crash it. A query that fails also wipes out the results already on screen. Filters should stay in step, survive both kinds of return, and keep the last good results when a query fails.

In FragmentFilters, onPause unregisters the filter views from App.filters, such as sof, scf and ldf, and the fragment itself. onResume registers only the fragment again. From then on the spinners never hear about filter changes, which is why a Reset after pause and resume leaves them stale. I want onResume to register the seven views yf, bf, cf, pf, sof, scf and ldf again. initializeViews may already have registered them when the fragment is new, so I remove each one before adding it. That keeps each view registered once instead of sending it duplicate notifications. A flag that tracks whether onPause ran would do the same job, but remove-then-add is simpler and cannot drift out of sync.

The filter-loaded path ends by calling updateStatus.clear(). When the views are restored from saved state, that path can run before onResume has made updateStatus, so the call dereferences null. A null check is enough here, because onResume builds a fresh updateStatus soon after. Separately, onPostExecute passes whatever the query returned straight to App.resultSet.setResults. A failed query returns null, which throws away the previous results. I only replace the results when the cursor is non-null. The user keeps what was showing, though nothing tells them the query failed.

The test should pause and resume the main activity before Reset, then check that the result count and the preacher and sort order spinners are back at their defaults. It should also null the static updateStatus, recreate the activity, and wait until the year spinner is enabled. Then it picks a year, presses Update, and checks the browse pager's count, which proves the rebuilt screen still works.